On the ticket-gifting screen, if I find one user and then search for a number that matches nobody, the send buttons stay active for the earlier user. Tapping send can then gift tickets to someone I no longer mean. After a failed search, there should be nobody left to give to.

Today getTicketDendList in TicketSendActivity only makes the empty view visible when it gets a null result. The previous user's data, the send button and send_no all stay as they were. The id kept for the send confirmation also stays set from the earlier search. There is a second problem: a search that finds nobody may come back as an error, not a null result, and then getTicketDendList probably never runs at all. So handling only the null branch would not be enough on its own.

I will make the null branch hide send and send_no. I will also call getTicketDendList(null) when start is tapped, before the request goes out, so the old user is put away whatever the response is. I leave the previous user's displayed data and stored id alone. The test finds a user and counts two tickets, searches an unknown number, waits for the "未查询到相关用户" toast, taps send, and asserts that no dialog is showing.